The profile screen tests overlap and disagree. The profile test checks the my-code and certification entries only by class-name strings, while the dedicated screens test taps `box_cert` and `box_code`, ids the profile test never uses. The entry ids should be consistent, and each screen should be covered once, in depth.

Right now the profile test loops over three entries (`box_mycode`, `box_certification`, `box_modifypassword`). It taps each one, compares the simple class name of the current screen to a string, and goes back. Meanwhile the screens test exercises the certification and my-code flows properly, but through `box_cert` and `box_code`. Those are probably not the ids the profile layout defines, since the other test reaches the same screens through `box_certification` and `box_mycode`. I'll point the screens test at those ids.

Once the screens test covers certification and the QR code in depth, the shallow checks for those two are redundant here. I'll keep only the modify-password entry, which nothing else reaches. I'll assert against `ModityPassword.class` rather than a name string, so a rename breaks the build instead of failing only when the test runs. The following `back()` still has to leave the flow where the logout step expects it.